The shared view model that carries one-shot flags between screens (top-up done, publish success, delete success, approval, guarantee refresh, stop, picked POI and others) is meant to deliver each event once to the observers listening at that moment, and never replay it to an observer that registers later. The event wrapper it uses today is not the one we want to rely on for that. Please move every one-shot field onto the newer non-replaying LiveData variant in the architecture library. Current-state fields must keep giving late observers the latest value. Nothing changes for callers.

SharedViewModel holds two kinds of fields, and its class comment says so. The MutableLiveData fields hold current state, such as labelNum, the keyword selections and location parameters, and a new observer gets the latest value at once. The one-shot flags use UnPeekLiveData from com.kunminx.architecture.ui.callback: poiItem, is_top_up, isVIP, isHangqin, isLocation, IssueSuccess, isDeleteSuccess, IsApproveSuccess, stop, IsGuaranteeSuccess and IsRefreshGuarantee. The comment on stop says it is an event like the others and is not replayed to late observers.

I want the event fields on UnPeekLiveDataV4 from the same package. I expect the newer class to handle the cases the older one probably handles poorly, such as several observers across activities and fragments all needing the same event, or an observer coming back after its view is recreated. I have not confirmed how the older class fails, so I rely on what the library offers and do not patch around it in this class. The no-replay contract stays the same. Only the type behind it changes.

I could turn all of these into plain MutableLiveData and have each consumer reset the value after handling it. That would replay stale flags, like an old "deleted successfully", every time a screen subscribes. It would also spread reset logic across many screens. I could also wrap values in a consumable event object, but that changes every observer's signature. Changing the declared type in one place keeps the field names and the way callers post and observe them, assuming the V4 class exposes the same setValue, postValue and observe surface. I still need to check that across the call sites. If a caller uses a method that only the older class has, the build will catch it, and I will fix those spots.

The MutableLiveData fields stay as they are. They are state, and switching them would break screens that expect the current value when they attach. The class comment and the comment on stop name the event type, so I update both to the new name and keep the docs true.

I need to check one thing alongside this. SelectMapActivity calls setData() after its location work and needs a matching method that puts city into binding.tvCity, so that activity builds and shows the chosen city. It is not part of the event fields, but it needs to compile together with this work.

Edge cases: an event posted while no observer is active must not fire later when one attaches. Two observers active at the same time must each receive a single post once. A rotated or recreated fragment must not see the old flag again. poiItem carries an object rather than a Boolean, so the observer must get the same instance that was posted.

A test should post to one of the flags, such as isDeleteSuccess, with two active observers and assert each sees it exactly once. It should then attach a third observer and assert it gets nothing. For contrast, it should attach a late observer to labelNum and assert it receives the current value at once.